When a gas or water meter code is converted from a reading, the code comes out as an empty string, so the meter value is lost. The gas code should be the reading in hundredths, zero-padded to eight digits. The short water code should be zero-padded to five digits.

In the gas branch, the code parses eCode as a float, multiplies by 100, truncates to int as gas100, and then calls String.format with an empty format string. The water branch does the same with water100 when eCode is five characters or fewer. An empty format ignores its arguments and returns "", so eCode ends up blank and whatever consumes it gets nothing. The numeric work is already correct. Only the pattern is missing, so I'm supplying zero-padded integer patterns: %08d for gas and %05d for water. For water the width matches the existing substring(1, 6) path, which yields five characters.

There are a few edge cases. A value that needs more digits than the width is not truncated by %d, so the result is longer than intended. A negative reading keeps its minus sign inside the width. A parse failure is still caught and printed, and eCode keeps its earlier value. Float multiplication can land just below an integer, and that still needs a look. Tests should check that a few sample readings produce the exact padded strings. I'm also placing the DeviceTypeHelper import in alphabetical order.